Converting a reminder into a calendar session only works for plain reminders. Habit-record reminders are always refused, and so are reminders with a comment, logged time or a habit-completion subtask. The habit's slots, including the choices a user makes for pick-at-completion slots, never reach the new session. Any reminder that is unset or still due should convert, and habit records should carry their slots over as habit subtasks. The scheduled-item use cases also lack operations callers need: creating an item, setting skipping dates, updating done state, and setting habit-slot and subtask states.

Today ConvertReminderToCalendarSession casts the looked-up item to ScheduledItem.Planner.Reminder.Regular and gives up on anything else. It then checks several more things and returns null if any one fails. It rejects a Completed state, a non-blank comment, a time with no calendar-session equivalent, non-zero time spent, and any HabitCompletion subtask. The picks are forwarded to convertToCalendarSessionFromReminder, but habit records are turned away before that call, so picks do nothing in practice. That is the root of the complaint: the one kind of reminder that has slots to pick from can never be converted.

I want to accept any ScheduledItem.Planner.Reminder and gate on state alone. A state of null or OnDue converts, and any other state returns null without saving. I'll go through toUIScheduledItemReminder and convertToSessionFromReminder, passing in a subtasks list I build myself. I'm not teaching the UI conversion about habit slots. Building the list in the use case keeps the slot-binding rules in one readable place, next to the picks they consume. The old extra guards go away. I still need to check whether the comment and logged time survive convertToSessionFromReminder, rather than assume they do.

buildSubtasksForReminder returns null for non-habit reminders, so the conversion keeps its default behaviour for them. For a habit record, a missing habit throws; I'd rather fail than quietly produce a session with no habit subtasks. I fetch the habit's direct children with getSubtasks and index the Habit subtask nodes by entity id. Then I walk the record's slot states. Each slot is resolved from slotsConfig, or from a placeholder carrying the slot id if the config has lost it. None maps to the slot state's own subtask. Linked maps to a HabitSubtask on the linked id if that child exists, and otherwise falls back like None. PickAtCompletion yields one OnDue HabitSubtask per picked id that exists.

The edge cases are worth stating in the doc comment. A null slot list counts as empty. Picks are keyed with associate, so for a repeated slotId the last entry wins. Unknown ids are dropped, and an id listed twice gives two subtasks. The order stays the same: save the session first, then deactivate the reminder, so a failed save leaves the reminder active. I'm renaming the Success payload to session, so the callers that read scheduledItem need updating.

The same class also needs the missing use cases. The item-creation class already has getFinalInfo but no executeAsFlow. It should resolve the info, find an order, pick a swatch from the organizers, and compute owningHabitIds from habit subtask nodes. It builds session, reminder or pinned-item data, runs ProcessScheduledItemRepeat when a repeat schedule is given, then saves and notifies. Unsupported variants throw before anything is written.

SetSkippingDates and UpdateScheduledItemDoneState are thin wrappers over their operations; the latter maps DoneForExternalCalendar and Success. SetHabitSlotState returns EditItem.Success without changes for an unknown slot. It notifies with the habit and HabitRecordModel added. The two subtask-state use cases throw "Not supported" for the wrong item kind. The leftover stray comment lines at the end of the file should go.

Tests should pin down several things. A Completed reminder returns no result and saves nothing. A habit record with None, Linked-present, Linked-missing and PickAtCompletion slots produces the expected subtasks. Empty picks give no subtasks for pick slots, and unknown picked ids are dropped. The session is saved before the reminder is deactivated.